The workstation assets page (AssetListViewForWS.do?wsId=…, served after AssetListViewForWSAction) shows nothing today. Its page class has helper methods but no service or init logic, so a request gets no content and the tag handler pools it uses are never set up. Users opening a workstation's assets tab need to see every asset attached to that workstation, with its name, product, asset tag and serial number. Each asset should link to its own details page, and there should be a breadcrumb back to Inventory and to the workstation. Labels should come from the localized resource bundle.

The page class has helper methods, the last of which ends by returning false. It refers to two tag handler pools, _jspx_tagPool_bean_message_key_nobody and _jspx_tagPool_html_hidden_property_nobody. Nothing creates or releases those pools, and there is no _jspService. So the container has nothing to run for a request, and any helper that touches a pool would fail on null. The page needs the standard lifecycle: a shared JspFactory, getDependants, _jspInit to build both pools from the servlet config, _jspDestroy to release them, and a _jspService that renders the content.

For the content, the action puts a CVTableModel under the request attribute "listAssetForWS". I don't want to depend on the column order of whatever query fills it. So I build a list of the model's column names in upper case and look each column up by name: ASSETID for the link, then ASSETNAME, PRODUCTNAME, ASSETTAG and SERIALNUMBER for the cells. Index lookup by name also tolerates case differences in the column aliases. The columns the action selects still need a look, though. If one of these names is missing, indexOf returns -1, and getValueAt with -1 will probably throw rather than print blank.

Each row becomes a table row. The asset name is wrapped in a link to ViewWSDetails.do with the asset id, since assets reuse that details view. I write the cells in a small loop over the four column names. The closing markup depends on the column: close the anchor after the name, close the row after the serial number, and otherwise open the next cell. Cell values pass through StringEscapeUtils.escapeHtml, so asset names or tags with angle brackets or ampersands print as text. Null values print as an empty string instead of "null".

The header builds a breadcrumb. The first link goes to InventoryHome.do, labelled with sdp.header.inventory. The second goes to the workstation via ViewWSDetails.do?wsId=, labelled with the workstation's name from AssetUtil.getInstance().getAssetName(Long.valueOf(wsId)), also escaped. The title and heading use sdp.inventory.wsDetailView.tabHeader.assets through an SDResourceBundle built from the request, so they follow the user's locale. Both keys have to exist in the resource files. If they don't, they need adding alongside this. I also want the action mapping to forward to this page.

If the model attribute is absent, I still emit the table element, just empty. Both loops guard on model != null, so the page does not fail when the action returns no data. The error handling follows the usual generated-page pattern. On any Throwable other than SkipPageException, clear the buffer if one exists. Then hand the error to the page context's handlePageException, or wrap it in a ServletException if no page context was obtained. Release the page context in finally. The content type is text/html with UTF-8 so localized labels and asset names come through intact.

A test should drive the page with a mock request that carries a wsId and a small model. The model's columns should be in a different order and mixed case from the ones the page asks for. The test should check that rows come out in model order, each linked to its own ASSETID, with cells in the order name, product, tag, serial. It should also pin down that a null serial renders empty, that a name containing markup characters is escaped, and that a missing listAssetForWS attribute yields an empty table rather than an error. Finally, _jspInit followed by _jspDestroy should leave no null pool.